The store banner still loads its cover image through the project's own wrapper types (ImageLoader5, BitmapTarget, GlideTransition). Other store and detail screens are moving to call Glide directly, so keeping this view on the wrapper leaves image loading split across two APIs. That makes it harder to read and maintain. The banner should load, blur, cache and retry its cover exactly as it does today, using the standard Glide API like the rest of the app.

Right now loadCoverWithRetry builds an anonymous BitmapTarget whose onResourceReady takes a GlideTransition. It blurs the bitmap with applyBlur and, when blurredBitmap is non-null, puts it in bitmapCache under imageUri. On failure it calls loadCoverWithRetry again with retryCount + 1, which stops once retryCount reaches 3. The request starts with ImageLoader5.with(context).asBitmap().load(imageUri).into(glideTarget). These wrapper types mirror Glide's SimpleTarget and Transition and the Glide.with builder, so I can swap them in name for name. The glideTarget field changes type to SimpleTarget<Bitmap>. The callback signature uses Transition<? super Bitmap>, and the request starts from Glide.with. I'm not rewriting the retry or blur flow, because the goal is an API swap and not a change in behaviour. I'm also keeping the field so the target can still be referenced later.

The callers in StoreItem, GoodsItem, MediaView and the detail activities move to Glide in the same pass. I still need to check that nothing else imports the old wrapper types before anyone considers removing them. The failure override keeps its retry call and needs a look to confirm it matches SimpleTarget's onLoadFailed signature. A test should pin down three things: a successful load caches the blurred bitmap under imageUri, a failing URI is retried until retryCount reaches 3, and no further retries happen after that.